The parcel-backed VersionedParcel class `b` keeps all of its state in single-letter fields: `e`, `f`, `g`, `h`, `i`, `j`, `k` and `d`. Working out the field-framing logic in `setOutputField`, `closeField`, `readField` and `createSubParcel` means holding a mental map of which letter is the parcel, which is the read cursor, and which is the end bound. That makes the code hard to review and easy to break. Please give these fields descriptive names that say what each one holds. The serialized format and every behavior must stay exactly as they are.

The class wraps a Parcel and frames each field in three parts: a size int, an id int, then the value. On write, `setOutputField` first calls `closeField`. It then sets `i` to that id, records the current data position in the SparseIntArray `d` under the field id, and writes a zero placeholder and the id. `closeField` then jumps back to that recorded start and writes `end - start`. On read, `readField` walks forward from `j` while `j < g`. At each step it seeks to `j`, reads the size and the id into `k`, and advances `j` by the size. `createSubParcel` uses `f` to tell whether any field has been read yet.

None of the logic is wrong. The problem is only that nothing in the names says what `e`, `f`, `g`, `h`, `i`, `j`, `k` and `d` are. The javadoc on `k` and `i` helps a little. Still, a reader has to go back to the constructor to learn that `f` is the start offset, `g` is the end bound, `j` is the next read position and `h` is the log prefix. In `createSubParcel` the check `readPosition == this.f` picking `this.g` is almost opaque.

I'll rename them by role. `e` becomes `mParcel` and `f` becomes `mOffset`. `g` becomes `mEnd` and `h` becomes `mPrefix`. `j` becomes `mNextRead` and `k` becomes `mFieldId`. `i` becomes `mCurrentField` and `d` becomes `mPositionLookup`. The `m` prefix matches the inherited fields the class already uses: `mReadCache`, `mWriteCache` and `mParcelizerCache`. So the new names fit the superclass style and need no new convention. I'm not going to restructure anything. I won't pull the framing into helpers or change the read loop, including its string-based id comparison. I also won't touch the class name `b`, because other code may refer to it and the request is limited to fields. A pure rename keeps the risk close to zero and keeps the review mechanical.

Edge cases come down to not altering semantics by accident. The initial values must be kept: `mFieldId` and `mCurrentField` start at -1, and `mNextRead` starts at 0 before the constructor sets it to `start`. The -1 sentinel matters in two places. In `closeField`, the `key >= 0` guard stops anything being written before the first `setOutputField`. In the write paths, -1 is the null-length marker that `readByteArray` turns back into null. The sub-parcel child prefix still appends two spaces to the parent's prefix. The string-based comparison guard in `readField`, the bounded loop and the final `mFieldId == fieldId` check all stay the same. Final modifiers stay on the parcel, offset, end, prefix and lookup fields.

The fields are private, so nothing outside this file should reference them and no other file has to change. I'll still search the project for reflective access by field name before finishing, just in case. Every use inside the class has to be updated consistently. That covers the constructor, all the read and write delegates, the framing methods and `createSubParcel`. A missed one would fail to compile, so the compiler catches most mistakes.

For tests, I want a round trip that proves the wire format did not move. Write several fields with `setOutputField` (ints, strings, a null byte array and a non-null one), then read them back with `readField` in order. Check each value, and check that a skipped field id is passed over correctly. A sub-parcel created before any read should also still be bounded by the parent's end. Ideally I'd compare the raw bytes against a buffer written before the rename.